When one fetcher instance makes several POSTs, every later request also carries the headers set for earlier ones. The second POST goes out with two Content-Type headers, which a server may reject or misread. Each request should carry only the headers set for it, so that reusing a fetcher is reliable.

In HttpFetcher, headers set through setRequestHeader are stored in customizedRequestHeaders. sendRequest copies them onto each request but never empties the list. Only reset() clears it. The field's comment even says they go out with every later request. postFetch sets the content type as one of these headers, so it piles up. After two calls on the same instance, the second request has that header twice. I could make postFetch call reset() first, but reset clears more state than the header list and would have to be remembered on every path. A simpler fix is to clear the list right after sendRequest copies it onto the request, which makes stored headers apply to one request only. I'll update the field comment and the comment in the method that merges extra headers so both say this. Any caller that relied on headers persisting across requests probably needs a look.

The test gets the fetcher's client, casts it to DefaultHttpClient, and adds a request interceptor that records how many Content-Type headers each outgoing request has. It then makes two postFetch calls with empty bodies and asserts the counts are exactly one and one. That pins the duplicate header on the second request and still confirms the first request has its own.